The account screen's tests only exercise showing the profile, changing the sex and password, and asking for the card during real-name verification. Changing the birthday, choosing interest labels and changing the phone number have no coverage. A regression in what gets sent to the server or in what the screen shows afterwards would go unnoticed. I want tests that drive each of these flows the way a user would. They should check the exact request the server receives and the value the account screen then displays. The class description should also list everything the screen lets a user change.

The test class runs the account screen under Robolectric against a stub server. It uses the shared helpers in AccountTestSupport (start, waitFor, request, requested, nextTap, routeIntent) to click through flows and inspect the recorded calls. The sex test shows the pattern: click the row, answer the dialog, wait until `value(R.id.my_sex)` changes, then assert on the query of `/user/modifySex`. Birthday, labels and phone follow the same shape, so I can add them without new infrastructure beyond a few more helpers from the support class. Those are `form`, `assertHolds` and `signedInAs`. The class comment still says only the password is changed, which is already out of date because of the sex test. I'll rewrite it to name sex, birthday, labels, phone and password.

For the birthday, clicking `my_birthday` opens an AlertDialog with year, month and day pickers. Calling `setValue` on a NumberPicker does not fire its change listener, so the dialog would never learn the new year. I'll fetch the listener through `Shadows.shadowOf(year)` and invoke it myself with the old and new values, then press the positive button. The expected result, "1991-01-02", assumes the stub profile's birthday is 1990-01-02. I should confirm that against the stub data before relying on it. The test then pins both the displayed text and the exact `birthday=1991-01-02` query.

The labels flow crosses into a second activity. Robolectric doesn't launch started activities on its own. So I'll take the next started intent, assert that it targets MyLabelExchangeActivity, and build that activity from the intent. Then I wait for `/user/getLabels` and idle the main looper so the list is populated. `nextTap()` probably arms the support class's tap handling for the next screen; I need to check exactly what it does there. The save button `write_room_next1` should finish the activity. The query carries Chinese text URL-encoded, so I'll decode it with URLDecoder as UTF-8 before comparing it to `labels=摄影,读书`. Finally I hand the label activity's result intent back to the account screen with `receiveResult`. The screen should then show "摄影、 读书", with that exact separator and space, because that is what the screen renders today.

The phone change needs a signed-in user, hence `signedInAs("u-1")` first. The account row launches ChangePhoneActivity, which I build from the captured intent like the label screen. After filling the old phone, new phone and SMS code and pressing `btn_submit`, the activity should finish after two calls. One is `/common/verifyCode`, with the new phone and code in the query. The other is `/user/modifyPhone`, whose parameters travel in a form body rather than a query. That is why I'll use `form(server, ...)` with `assertHolds`, which checks that each pair is present without depending on field order.

On returning, I deliver RESULT_OK with no data. The account screen should reload or reformat the number and show it masked as "139****1111". This pins down the masking of the middle four digits. A cancelled or failed result isn't covered here. I'm only adding the success paths for now.

The new imports are NumberPicker, URLDecoder, Shadows, and the three extra static helpers. Apart from the checks on which screen is launched, each assertion targets the server-visible contract and the user-visible text, not internal state. That keeps the tests useful if the screens are refactored.